AppHelper's `buildVersionComponent` and `buildComponent` build Firebase library-version components by hand. They poke at opaque builder fields and helper classes whose purpose is unclear, and they return an unclear `b_2` type. These helpers should produce the same set components, one from a fixed name and version and one computed from the Context, through Firebase's public library-version API. This makes the code readable and keeps it from depending on internals.

Right now both helpers create a `com.google.firebase.components.b_2` builder for `LibraryVersion` and set `builder.e = 1`, which probably marks it as a set component. They then assign `builder.f`. The extractor variant also adds a `g_2.c(Context::class.java)` dependency and wraps the name and extractor in a `ResultCallback` with the unexplained code 18. The fixed variant wraps a `LibraryVersion` in `androidx.media3.exoplayer.analytics.c_2`, which is an odd class to find here. None of these names say what they do. `LibraryVersionComponent` already offers `create(name, version)` and `fromContext(name, extractor)`, which build exactly this pair: a set component with a fixed value, and a set component with a Context dependency and computed value. So I delegate to them and don't just rename the fields.

The extractor parameter becomes `VersionExtractor<Context>` and both return types become `Component<*>`. Callers that stored or passed the old `b_2` type probably need adjusting, so call sites still need a look. A test should check three things. Both components are set components providing `LibraryVersion`. Only the extractor one depends on Context. The values match the given name and version, or the extractor's output for a given Context.